The audio recorder class has two misleading names. Its play method is spelled "playarcoding", so every screen that plays back a recording has to call that typo. The field that holds the owning activity is named "AudioRecoreder", which reads like the class itself. The names should clearly say what they mean, so that callers and maintainers can read the code without guessing.

The recorder keeps the Activity passed into its constructor in a final field called AudioRecoreder. It uses that field only to call runOnUiThread from the progress tick, which updates the views while the encoder exists. The name suggests a recorder instance rather than the host activity, so I'll rename it hostActivity. It is private, so the constructor assignment and the runOnUiThread call are the only uses in this class. The public method playarcoding stops any current playback and then plays the given file. Its misspelled name leaks into every caller.

Renaming the public method breaks callers, so I have to update ReportActivity, AudioRecordActivity and QuestinnaryActivity to call playRecording. Each of them already wraps the call in a try/catch that shows a "Record play failed" toast. I'll also search the project for any other reference, including reflection or XML onClick strings, though it's probably just these three. I'm not keeping a deprecated alias, because all the callers are in-project. Behaviour doesn't change, so a compile plus a quick record-and-play check is enough to confirm nothing regressed.